Two methods in the sidebar category code declare a local named `height`, and the class also has a field named `height`. In one method the local hides that field while the method is also adding to `this.height`. It only works because of the explicit `this.`, and a comment is needed to explain it. I want local names that don't collide with the field, with identical layout behavior.

Two places declare a local called `height` while the enclosing class keeps a running `height` field. In the constructor-like block that adds the divider, `height` is the dip2px(1f)/2 line thickness, used once when adding the divider view. In the method that builds child category views, `height` is `(int)(mMinWidth * 1.6f)`. Each child TextView is added with it, and then `this.height += height` accumulates it into the field. A comment there explains that the local hides the field. That is a warning sign: anyone who edits the line and drops `this.` silently doubles a local instead of growing the field, and `getCateHeight()` probably reports the field.

The simplest fix is to rename the locals to `lineHeight` and `childHeight` rather than renaming the field. The field is likely read elsewhere, for example by `getCateHeight()`, so renaming it would spread further. Once no local shadows the field, the explanatory comment becomes obsolete and goes away. Keeping `this.height` stays harmless and is clearer. The values and calls stay the same, so the divider thickness, child row heights and the accumulated total are unchanged. That includes the half-dp divider truncating to 0 pixels on low densities, which the other comment documents. A test could check that after adding N children the reported category height grows by N times `(int)(mMinWidth * 1.6f)`.